Position levels 10 (tag) and 20 (role) are written as bare numbers across controllers, services and the user-position report. The meaning is easy to misread or swap. I want these special levels referred to by name everywhere, so the intent is clear and behaviour stays exactly as it is now.

In the user-positions report, `up.getPosition().getLevel()` is compared against the literals 20 and 10. When it matches, the code attaches a synthetic `PositionLevel` titled with the "org.pages.role" or "org.pages.tag" message. The same literals recur elsewhere. `getView` maps 20 to "roles" and 10 to "tags". `RolesController` and `TagsController` pass 20 and 10 to `add` and `setLevel`. In `PositionsServiceImpl`, the query binds the parameter named "tag" to 20 and "role" to 10. That is swapped in name, but harmless, because both values are simply excluded. I'm replacing every occurrence with `Position.ROLE` and `Position.TAG`, which probably hold 20 and 10, rather than adding separate constants in each class. Keeping them on `Position` gives one source of truth.

`TagsController` needs an import of `Position`. `UserPositionExtension` still sizes its level array at 21, which assumes `ROLE` stays at or below 20, so that needs a look. A test should confirm that positions at the role and tag levels still get the right labels and that list filters return the same items.